When a new vault is created and onboarding has not been completed yet, the user goes through onboarding and is then dropped straight into the document list after unlocking. The tutorial never appears. A new vault should show the tutorial exactly once, after the first unlock that follows onboarding, so first-time users still get it.

Today, after the recovery code, confirmRecoveryCodeSaved sends the user to Screen.TUTORIAL only if onboardingCompleted is already true. Otherwise it sends them to Screen.ONBOARDING. When onboarding ends the app goes to LOCKED, and after unlocking, enterVault always sets Screen.LIST. So on the onboarding path the tutorial is skipped entirely. I'll have the view model remember that the tutorial is still owed by setting a flag in confirmRecoveryCodeSaved when onboarding isn't done yet. enterVault then picks TUTORIAL instead of LIST once and clears the flag, so later unlocks go to the list. An in-memory field is enough here, because the owed state only spans onboarding and the first unlock. Whether it should survive process death is probably worth a look.

The MainActivityTest flow should continue past onboarding. It taps "Pomiń", expects LOCKED with onboardingCompleted true, unlocks with the password, expects TUTORIAL, then steps through with "Dalej" twice and "Gotowe" until the screen is LIST. Because the UI text follows the state a pass later, taps need to idle the main looper and retry until the click succeeds.